Tapping a push notification fires a broadcast whose intent has no target package, so any app listening for the "com.oblarel.thailand.receiver.MESSAGE" action could receive the message, URL and dialog flag. The pending intent behind the tap can also be filled in by whoever holds it. The tap should reach only this app, and the notification's intent should be fixed once it is posted.

Right now MyPushMessageReceiver builds an implicit broadcast with only an action and extras (msg, htmlUrl, is_dialog), then wraps it with PendingIntent.getBroadcast using flags 0. That leaves two gaps. The delivery target is open, so other installed apps could match the action. The pending intent is mutable, so its holder can add to the intent. The simplest fix for delivery is to set the package to context.getPackageName(). I prefer that to an explicit component class because the action-based receiver registration probably stays as it is, and the package is all I need to keep the broadcast inside the app. For mutability I pass FLAG_IMMUTABLE. That flag only exists from API 23, so I guard it with Build.VERSION.SDK_INT against VERSION_CODES.M and fall back to 0 on older devices. The random request code stays unchanged, so each notification still keeps its own extras.

The test should post a notification and read its contentIntent through ShadowPendingIntent. It should check three things: the pending intent is a broadcast, it is immutable, and the saved intent's package equals the app's package name.